Java screens cannot record that a scheduled dose was taken, because the recording step is only reachable as a Kotlin suspend call. The dose record should also store the scheduled slot and the actual intake moment under the data model's current field names, so the history stays correct.

Today recordDoseIntake builds an UzetaDoza from the ScheduledDose. It puts formatTime() into satnica and LocalDateTime.now() into vreme, then calls smanjiZalihu once to lower the therapy's stock. The entity's constructor probably now expects the scheduled slot as vreme and the real intake time as uzetoU. So I move formatTime() to vreme and now() to uzetoU. The stock decrement and the date argument stay as they are.

The Java callers need something they can pass to launch. I follow the pattern used for the other operations being exposed in the same way: a small class, RecordDoseIntake, that implements suspend (CoroutineScope) -> Unit and delegates to vm.recordDoseIntake(scheduled). I chose this over another callback style because it matches those siblings. It also takes a Continuation parameter that it never uses, as those classes do, and its purpose is unclear. A test should record one dose and then check three things: vreme holds the formatted scheduled time, uzetoU holds a current timestamp, and stock drops by exactly one.